The guard's order screens handle failures badly. When the server answers with an HTTP error, both order lists (MyDdtailsActivity and HistoryDetailsActivity) and the order detail screen can crash, because there is no body to read. When the connection is lost, the failure is dropped and the user sees nothing. A load-more that fails also skips its page for good, so a later retry never shows those orders. The user should see the HTTP status or the connection error as a toast. The loading dialog and the load-more indicator should stop, and a retried load-more should bring the missing orders back.

In HistoryDetailsActivity the onResponse callback calls response.body().getResult() directly. On a non-2xx reply Retrofit leaves body() null, so this throws. The onFailure callback only calls hideDialog() and t.toString(), and throws the result away. MyDdtailsActivity has the same structure. onLoadMore raises mCount before the request, and nothing lowers it again when the request fails. So the next scroll asks for the following page, and the failed one is lost. The detail screen's start and finish calls probably dereference the body in the same way, but that still needs a look.

I'll give each list callback three outcomes. A null body toasts response.code() plus response.message(). A non-SUCCESS result toasts the server message. A transport failure toasts t.toString(). In all three I call hideDialog(), step mCount back by one, and call setPullLoadMoreCompleted() so the indicator stops and load-more can fire again. An alternative is to raise mCount only on success. That would mean reworking where onLoadMore builds the page number. Stepping back on failure keeps the current flow and is symmetric with the increment. The page comments need updating to say that a failed request steps the page back. Refresh resets mCount to 1, so a refresh that fails would drop it to 0. That case needs checking. For the detail screen, an HTTP error should toast its status and leave the activity open rather than finishing it.

The test loops over both list screens. A 500 outage should produce the toast "500 Internal Server Error". After a reset, the first page should show 10 items. A dropped connection during a scroll should hide the dialog and toast a message containing "IOException". After another reset, scrolling up and then down again should bring the list to all 12 seeded orders, which proves no page was skipped. For the detail screen, states "0" and "1" each click tv_start under a 500 outage. The test waits for the toast count to rise by two, checks that the latest toast is the status text, and checks that the activity is not finishing.